When a user picks a start or end date by hand on the evaluation time-range screen, the preset options don't change to show a custom range. The range should read as custom, with that option checked and the state kept consistent, so the screen doesn't suggest a preset still applies.

In both date-picker callbacks, once bijiao confirms the start date is not after the end date, the code writes the date into et_starttime or et_endtime and then calls getTimeZero(). That only resets time-related state. It leaves the check options untouched, so whatever preset was ticked before still looks selected even though the dates are now hand-picked. From how the list is used, index 5 in checks is probably the custom-range entry. Going through time(5) instead of calling getTimeZero() runs the same path a click on that option would, so the selection logic lives in one place.

Before relying on this, I need to confirm that time(5) does not overwrite the date fields it is called right after, and that it covers whatever getTimeZero() did. I also need to check that setChecked on checks.get(5) does not fire a listener that calls time(5) a second time. A test should pick a valid start and then a valid end, and assert that option 5 is checked and both dates are kept. It should also cover a rejected pick, where bijiao fails: the fields and checks must stay unchanged.